Status bar height comes out too small on higher-density screens, because anything beyond the listed densities falls back to the raw medium value. Separately, the activity's paused flag is never cleared when it resumes, so the activity still looks paused after returning to the foreground.

The status bar height method switches on screen density. For the low case it uses LOW_DPI_STATUS_BAR_HEIGHT, and the default branch assigns MEDIUM_DPI_STATUS_BAR_HEIGHT unchanged. That constant is the 25dp medium-density value, so on high or extra-high density screens the returned pixel height is too small and any layout offset built on it is probably wrong. Rather than adding a constant per density, I'll scale the medium value by mDisplayMetrics.density and round it. That handles any future density, and at medium density (density 1.0) it gives the same result as before. A test should check the returned height at densities such as 1.5 and 2.0, including how rounding behaves for fractional results.

In onResume the isPaused field is never reset. I assume onPause sets it, which still needs a look, so once an activity has paused it keeps reporting itself paused. I'll clear the flag after super.onResume() and before setBaseInfo() and mApp.setAppForeground(), so that code sees the correct state. I should also check the callers that read isPaused, and a test should cover a pause followed by a resume.